The account screen's version entry should show the app's own build version. Today it asks the installed package for its version name, which can differ from what this app was built as. For example, it is wrong when hosted inside another app. Users and support need the correct version.

Right now `AccountVM.init()` fills `version` from `AppUtils.getAppVersionName()`, falling back to an empty string. That call reads the version name of the package the code runs in. When this module runs inside a host app, it probably reports the host's version, not ours. The test expects "3.8.2-44-241121" as MasterApp's version, so the value needs to come from this app's build configuration. I will read `AppBuildConfig.VERSION_NAME` directly. It is a compile-time value, so the null fallback is no longer needed. Once that was the only use of `AppUtils`, its import goes. `FileUtils` stays for the cache-size logic.

`AppBuildConfig` itself has to exist and carry the right version name, so that still needs a check elsewhere. In the account activity test, I want to go further than the first open. After logging out, I will close the scenario and log in again as player1. Then I will scroll to the version text and confirm it still shows "3.8.2-44-241121" when the screen is rebuilt after signing back in.